Fixed-size text in the Compose UI is converted from dp to sp in several ways. Some call sites use a free function, some go through `GiftItemComponents`, and others use a `Dp.toSp()` extension. All of them exist to keep text from scaling with the user's font setting. Every call site, including the cloud track row, should use one consistent spelling so the intent is obvious and readers don't have to figure out which helper applies.

In the cloud track row, the index, title, artist and tie-up texts pass their fixed sizes (12, 13, 12 and 11 dp) through the bare `dpToSp(...)` call. Elsewhere the same conversion is written as `GiftItemComponents.dpToSp(...)`, as `dpToSp(dp = ...)`, or as `15.dp.toSp()`. The last form is easy to confuse with Compose density's own `toSp`, which also divides by the font scale and so does not scale with the font setting either. I'm settling on a single `Dp` extension, `dpToSp()`, called as `12.dp.dpToSp()`. A name distinct from `toSp` makes it clear the result is pinned to dp.

The numeric sizes stay exactly as they are; only the call form changes, so rendering should be identical. The extension has to be reachable from every package that uses it, so the imports in each file still need a look. I also need to check the old helper's callers so none are left pointing at a removed function. A test, probably a screenshot or unit check, should confirm that text size stays constant when the system font scale is raised.